The energy-center and energy-exchange presenters have methods with unexplained numeric suffixes, such as getStudentId7, getStudentId6 and confirmExchange2. The names read as if other variants exist, and they make the code harder to follow and search. The student-id accessors and the exchange confirmation should have plain, descriptive names. Callers, including the exchange activity, should keep working with no change in behaviour.

In EnergyExchangePresenter, getStudentId7 only returns ProxyHolder.getProxyData().getStudentId(). It supplies the student id to getAddRecordList (page, 10, 1) and to the ConfirmExchangBean built inside confirmExchange2. EnergyCenterPresenter has the same accessor under the name getStudentId6, which it passes to getAiInfo and getRecordList. Nothing in the bodies explains the suffixes. They only suggest alternatives, so they mislead readers. I am renaming them to getStudentId and confirmExchange. The bodies stay the same, so the request arguments, the JSON body and the confirmCall handling do not change.

Because this is a rename and not a new shared helper, each presenter keeps its own one-line accessor. Moving it up into BasePresenter might be tidier, but that touches a wider class, and this cleanup does not need it. Both methods are public, so every caller has to follow. EnergyExchangeActivity.confirmExchange currently calls presenter.confirmExchange2 and needs updating. The activity's private confirmExchange has the same name as the presenter method, but it is called on a different object, so there is no clash. I should still search the project for any other callers of the old names, since any I miss will break the build. There is no behaviour to test beyond a compile and a quick check that exchange confirmation still sends the right awardId and student id.